The game now models the puzzle as a `Grid`, and the solver works on its own grid model. `SolverTask` is still written against the older board, solver-grid, hint and logging types, so the solve feature no longer fits the rest of the app.

The task should take and return the game's `Grid`. That applies to `start`, the constructor and `SolverCallback.onFinished`. It should feed the solver plain cell values and givens. After a unique solution it should store that solution on the caller's grid instead of overwriting the whole grid. Results, toasts and cancellation should behave as before.

Today `SolverTask` holds a `Board`. It builds a `SolverGrid` from the game type's regions and constraints and the board's layout. It fills that solver grid cell by cell and passes the result of `cell.ensureListeners()` where a value belongs, which is unclear at best. It types the solver's answer as a `Hint` and logs failures through `Logger`. When solving succeeds, it writes the digits into a copy and then calls `board.copyFrom(copy)`. That pushes the whole copy back onto the caller's board. Candidate updates go through `updateCandidates`. The start toast picks its text from `board.isFilled()`.

The need is that the game side has moved to `com.a.a.model.Grid` and the solver side to `com.soltevik.app.model.Grid`. `SolverTask` still speaks the old vocabulary, so its public surface and internals have to move too. In the solver model, `setCell` takes an int value and a given flag, and `initialize` derives candidates from the placed values. So the loop should pass `cell.getValue()` and `cell.isGiven()`.

I will translate each touch point onto the new `Grid` API rather than wrap the old types. The solver grid is built from the game type's symbol, its jigsaw flag and the board's block codes. The game type comes from `getDifficulty()`, whose name is unclear but which is what the new `Grid` offers. Logging moves to `AppLog.errorWithCause`. Candidate refresh becomes `pushCheckAction(false, false)`. The toast check uses `isSolved()`.

For write-back, I prefer `setSolutionFrom(copy)` over a full copy. It gives the caller's grid the solution and leaves the rest of its state alone, which matches the intent that all solving happens on the copy. The new `ActivityUtils.copyGrid` suggests another route that also carries pencil marks. But the solver here only needs values and givens, and it computes its own candidates in `initialize`.

Edge cases stay where they are. An already solved grid still reports 1 without running the solver, and it refreshes candidates only when requested. A null board returns early. Cancellation is checked before the solver starts. Non-given cells are cleared only when `clearUserCells` is set. Unique mode still depends on the difficulty. The callback contract is unchanged: 0 means none, 1 means unique, 2 means multiple, and `onFinished` fires only for an uncancelled run that has a board. The loops still assume a 9×9 grid.

Beyond this file, every caller of `SolverTask.start` and every `SolverCallback` implementation has to switch to the new `Grid`. I probably also need to confirm that the solver's return value matches the type I give `solution`, and that the `UniqueSolutionHint` and `MultipleSolutionsHint` checks still hold.

A test should check the following:
- A unique puzzle yields result 1, and the caller's grid gets its solution stored.
- A puzzle with two solutions yields 2 and leaves the grid unchanged.
- A contradictory puzzle yields 0.
- An already solved grid returns 1 without solving.
- With `clearUserCells`, user entries are ignored while givens stay.
- Cancelling before the solver starts reports `onCancelled` and leaves the grid as it was.